The home screen's contact customer service button should record its click in the same form as the other listeners. Right now its tracking call is an odd static form with nulls and a trailing 118, not the tracker's normal click API. The event should record the home page label, the button name, and that the control is a button, so analytics stay consistent.

Today `onClick` calls `EventTracker.trackClick` statically. It passes `EventTracker.INSTANCE` as the first argument, then the page label, two nulls for the optional strings, the button label, 0, another two nulls and a trailing 118. What that last number means is unclear. The call probably does not match the `trackClick` that the other listeners use. `CustomerServiceClickListener2` and the profile listener call `EventTracker.INSTANCE.trackClick(page, "", "", name, 0, "", HdClickType.Button)`. I'll use that same instance call here and fill each slot with what the peers pass: empty strings instead of nulls, 0, and `HdClickType.Button`.

I won't keep the nulls. The working call sites pass "" and an explicit click type, and nulls may not be accepted there. The order stays as it is: tracking still runs before `requireContext()`, so a detached fragment still records the click and then throws. Other static `trackClick` calls of this form probably need the same change. A test should check that one tap records a single click with these labels and type Button, and that navigation still follows.